The goods detail fragment no longer compiles against the AndroidX and Material Components libraries the project now builds with. It calls TabLayout, ConstraintSet, ContextCompat and EventBus through short, unclear one- or two-letter method names that do not exist on those libraries' public API. It also calls a badge margin method by a name the red-dot widget probably does not offer. The fragment should build again with tabs, layout switching, the badge and event subscription behaving exactly as before. Without it, the goods detail page, and the app build around it, are broken.

Right now the fragment calls library classes through names like tabLayout.c, tabLayout.x().r, tab.g, constraintSet.k, h, m, p, q, K and d, ContextCompat.b and EventBus.getDefault().n and p. The anonymous tab listener extends TabLayout.c and overrides y, U and b0. None of these is a public member of the Material TabLayout, the AndroidX ConstraintSet, ContextCompat or EventBus. Since the imports elsewhere already point at androidx and com.google.android.material, this file fails to compile.

The cause is only naming. The logic around each call is sound, so I want each call to map to its documented public equivalent, with arguments and order left as they are. For the tabs that means addTab with newTab().setText, an OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and getPosition for the index. The selected handler keeps calling setCurrentPage and then setCurrentItem with that position. For the badge colour I use ContextCompat.getColor. For the subscriber I use register at the point where the handler's delayed message 2 is queued, and unregister in onDestroy. The InvestOrRecommendDetailActivity and PackageDetailActivity move to the same names, so this stays consistent with them.

The ConstraintSet blocks need the most care, because the short names hide which dimension each call sets. I map k to clone, h to clear, m to connect and d to applyTo. I map p to constrainHeight and q to constrainWidth, and K to setMargin. The check on the mapping is that every view given MATCH_CONSTRAINT is connected LEFT and RIGHT, so MATCH_CONSTRAINT has to land on width. WRAP_CONTENT heights then go to constrainHeight. If I swapped the two, cl_attribute and ll_price would collapse or stretch wrongly. Both layout methods keep their different margins, 16dp in one and 12dp horizontal for the attribute block in the other. The deliver tip keeps a top margin of 26dp when it sits below the attribute block. In the branch without the attribute block, the tip still gets its 26dp top margin through its LayoutParams rather than the ConstraintSet. I leave that as it is.

For the red dot, setMargins becomes setBadgeMargin. That widget is in-project or a third-party badge view. I still need to confirm the exact name and the parameter order (left, top, right, bottom presumably) on its class. The same goes for setRedHotViewGravity and setBadgeBackground, which keep their current names. I am not touching the wider rename of helper packages, DialogConfig and BaseFragment in the imports beyond what the compiler requires.

I could sidestep the listener rename by switching to a different listener type or a lambda-friendly adapter. I keep the full three-method OnTabSelectedListener instead, because the reselect and unselect bodies are empty by intent and the sibling activity uses the same shape. I am also not moving the EventBus registration to another lifecycle method. Whether register and unregister pair correctly across the fragment's lifecycle still needs a look, but changing that is outside this task.

A test should first pin down that the module compiles. Beyond that, selecting tab index 1 should move viewPager to page 1, and a page swipe should update the selected tab. After each layout switch, cl_attribute and ll_price should measure to the parent width minus their margins, with wrap-content height. The deliver tip should sit at the expected edge and top offset. The fragment should receive posted events after start and none after onDestroy. The badge should render with the fd4f4f colour at the start gravity.